In MacroCreatedListener, the method called `generateMacroSet` has a misleading name. It generates no set. It stores one macro definition in an existing map, keyed by a hash of its parameter values. The name should say what the method does, so readers don't misjudge its effect. Behaviour stays the same.

The listener checks whether a macro is a showcase or a banner. If it is, it hands the definition to `generateMacroSet` along with the shared `macroSet` map. The method joins the parameter values with no separator, takes the `hashCode` of the resulting string, and puts the definition into the map under that number as a string. The doc comment already explains the consequences: a changed value looks like a new macro, and parameter sets whose values concatenate to the same string, such as "ab"+"c" and "a"+"bc", collide. So "generate" misleads. Nothing new is built, and an existing entry can be overwritten. I'll rename the method to `putByParameterHash` to describe the insert-by-hash behaviour.

This is a rename only. I'm leaving the join, hashing and key format untouched, and I'm not fixing the collision, because that would change which keys existing entries land under. The method is package-private, so callers outside this class, probably tests in the same package, still need a look and an update. A test should pin down that the same parameters give one entry, that a changed value adds a second, and that the documented collision still holds.